Several screens, including About and Token Detail, each build the same top app bar by hand: a title, a back arrow and the same colours. The copies are identical apart from the title, so any tweak to how the back bar looks has to be repeated everywhere and is easy to miss on one screen. The back bar should be defined once and look the same on every screen.

Right now AboutScreen passes Scaffold a TopAppBar it builds inline. The title is "About" in TextPrimary, the navigation icon is an IconButton wrapping Icons.Default.ArrowBack with the "Back" description that calls onBack, and the container colour is Background. TokenDetailScreen has the same block with shown.name as the title. The comment I'm writing says the Launch Alerts screen uses this layout too, so that screen probably still needs a look. I'll add a small internal composable, BackTopBar(title, onBack), to the shared file that already holds helpers like StatRow. The imports for icons, IconButton, TopAppBar and TopAppBarDefaults move there, and both screens call the helper instead.

I'm only passing the title string and the callback. A generic slot API or an actions parameter would be more than current callers need. After the change, each screen's imports should lose the material icon and TopAppBar references, or the compiler will flag them as unused. Behaviour must not change. A UI test should check that each screen still shows its title and that the "Back" button invokes onBack. For Token Detail, that means the title follows shown.name, falling back to the token until the detail has loaded.